Several Wi-Fi control screen problems need fixing. With auto-scan turned on, scanning stops after the first results arrive instead of continuing. When a connect waits for the keystore to unlock, the network's security type is not kept, so the resumed connect lacks it. The "no pending connect" state can be mistaken for network id 0. The connector method that actually disconnects a network is named as if it connects, which makes the disconnect action and the disconnect-before-BSSID-connect step hard to read and check.

When scan results come in, the handler calls updateScanButtonState(true) and refreshes the view, but it never restarts scanning, even when mAutoScanEnabled is set. Auto-scan therefore runs once and then stops. I will call startAutoScan() right after the button state update, and only when mAutoScanEnabled is true, so a manual scan does not turn into a loop. I still need to check that startAutoScan() is harmless when a scan is already pending, so it cannot stack duplicate timers.

For the keystore-delayed connect, the code stores the network id, SSID and BSSID, but it sets mDelayedKeystoreConnectSecurity to -1 and throws away item.security. Whatever resumes the connect after unlock then has no security type. I will store item.security instead. mDelayedKeystoreConnectId starts at Java's default of 0, and 0 is a valid network id. Setting -1 as its initial value makes "nothing pending" distinct, which the resume path probably relies on. I will look at that path to confirm it compares against -1.

The Connector method connectNetwork, with its async variant, actually disconnects or disables the network. ConnectorPriority calls disableNetwork, and the JellyBean connector sends its message. I will rename both methods to disconnectNetwork and disconnectNetworkAsync across Connector, both implementations, the widget switcher and BestNetworkSwitcher. In this file that affects the DISCONNECT action and the step that drops the current connection before a BSSID connect, and I will update the nearby comment to match. The rename does not change behavior; it makes the DISCONNECT case read correctly. Tests should check three things: auto-scan keeps rescanning after results arrive; a delayed keystore connect keeps its security type; and a pending id of -1 is never mistaken for network 0.